The binding implementations dispatch and notify using bare integer variable ids such as 2 for "title". If the binding id numbering ever shifts, these classes silently route values to the wrong setter or fire the wrong change notifications. They should refer to variables by their symbolic ids.

In ActivityTestMvpBindingImpl, setVariable compares variableId against the literal 2 to decide whether to call setTitle. The title setter then calls notifyPropertyChanged(2) before requestRebind. Those numbers only match as long as the id table keeps assigning 2 to "title". The sibling bindings have the same fragility, with 1 for "obj" and 0 for "any field changed". I want every one of them to read the constant from the project's BR class instead: BR.title, BR.obj and BR._all. A local constant per class would still duplicate the numbering, so that is not an option.

Here that means importing com.xys.works.BR and replacing both uses of 2 with BR.title. The behaviour stays the same: an unknown id still returns false, and a non-String value still throws ClassCastException. The stale "id 2" comments probably deserve a look. A test should show that setVariable(BR.title, "x") returns true and notifies listeners with BR.title, and that any other id returns false.